The house property screens still use throwaway local variable names such as manager1, sb1, sb2, options2Items_01, options3Items_01 and city_AreaName_01. Similar leftovers sit in the house property edit screen and the second-hand edit screen, for example stringBuffer1, options3ItemMm and bundle6. These names say nothing about what they hold, and some are easy to confuse with the fields they feed. I want each of these locals to say what it contains so the picker and selection code can be read at a glance. Nothing about runtime behaviour should change.

In the house property fragment, the video grid gets a FullyGridLayoutManager held in a local called manager1. The matching-selection result handler reads selectedList and fills two StringBuffers, sb1 and sb2. sb1 collects each index plus one followed by a comma, and sb2 collects the matching names from matchingList. Each buffer then loses its trailing comma, and the results go into matching and tvCharcter. The region picker setup walks options1Items. For each province it builds options2Items_01 for city names and options3Items_01 for the per-city district lists, and each district list is built in city_AreaName_01. It then appends them to the options2Items and options3Items fields.

The problem is readability, not correctness. sb1 and sb2 give no hint that one holds ids and the other display names, so a reader has to trace both appends to tell them apart. options2Items_01 and options3Items_01 sit right next to the fields options2Items and options3Items and differ only by a suffix. That invites mixing up the per-province local with the field. city_AreaName_01 also clashes visually with the loop's city_AreaName string.

I am sticking to renames. The code suggests bigger cleanups: joining with a helper instead of trimming the trailing comma by hand, or pulling the province walk into its own method. I don't want those mixed in with a change that should be trivially reviewable, and a pure rename cannot alter what reaches the server or the picker. So my names are managerVideo, idBuffer and nameBuffer, plus cityList, city_AreaList and province_AreaList. The underscore style in the last two stays close to the existing city_AreaName, though the mix of styles is a little uneven. Before settling on them I need to check the class for fields with the same names, because a local with a field's name would shadow it quietly. The empty-selection path must stay as it is: when selectedList is empty the block is skipped, and matching and the label keep their old values.

The same kind of names appear elsewhere, so I'll handle them together. In the house property edit fragment, stringBuffer1 becomes nameBuffer, matching the add screen, and options3ItemMm becomes cityAreaList. In the second-hand edit fragment, the bundle6 passed to MapActivity with lat and lng becomes bundle. Each of those needs the same shadowing check within its scope, which for the bundle is the switch in the click handler.

There is no new behaviour to test. The existing expectations should simply hold. A selection of positions 0 and 2 still gives matching "1,3", and the label still shows the two matching names joined by a comma with no trailing comma. An empty selection leaves both untouched. The region picker still gets one city list and one list of district lists per province, in the same order. The map screen still receives the coordinates only when both lat and lng are present.